In the history list, toggling an item's flag can flip the wrong row once the list has shifted after binding. When the list size changes, the flag list can also end up out of step with the items. Each toggle should affect the row actually tapped, and the flags should stay aligned with the list.

Right now the flag toggle's onClick reads `position`, the value captured when the view was bound. Per the existing comment, the other click handlers in the adapter already read the position at click time. If items are inserted or removed without a full rebind, the captured index is stale, and `boolList.get(position)`/`set` touch the wrong entry or go out of bounds. I will read `holder.getAdapterPosition()` inside the handler instead, which matches the other handlers. I will return early on `RecyclerView.NO_POSITION`, because a click can arrive while the holder is detached or pending a layout update. I will also update the comment so it no longer describes the old behaviour.

Separately, when `boolList.size() != strList.size()` the code calls `initDate()` without clearing first. Probably `initDate()` appends entries, so stale flags would remain and the sizes would keep drifting. Clearing `boolList` first rebuilds it to match. A test should remove an item above a bound row, tap the lower row, and check that its own flag flips. A second test should change `strList`'s size and confirm the flag count equals the item count afterward.